The input-type adapters' fromJson still throws through ErrorLogger.unsupportedOutput, passing the reader, the custom scalar adapters and their parameter names just to say "Input type used in output position". That couples generated adapters to an unrelated logging helper. Reading an input type should fail plainly with that message, and these adapters should no longer depend on il.ErrorLogger.

In PronounInfoInputOption_InputAdapter, fromJson only exists to reject use of an input type in output position. Today it throws whatever ErrorLogger.unsupportedOutput returns. It hands over the reader, customScalarAdapters and their names as strings, and the only useful part is the message. Nothing is read from the reader. So the dependency adds nothing but an import of il.ErrorLogger. I'll throw IllegalStateException directly with the same text, "Input type used in output position", and drop the import. I'm not making the method return a default or null, because an input type really must never be decoded. Failing loudly stays correct.

The same pattern appears in the sibling input adapters, such as ProviderAddressInput, PronounsScreenData, CompleteHubTaskInput and the tuple adapter. They should all change together so no file still imports ErrorLogger for this. toJson is untouched. A test should call fromJson on any reader and check that it throws IllegalStateException with exactly that message.